The sign-out-then-sign-in test step moves on as soon as the login screen appears. By then the previous session's background service may still be running, so the next sign-in can race with the old session and make tests flaky. The step should wait until that service has stopped as well.

Right now signOutAndIn clicks menu_exit_id on the current activity and waits up to 10000 ms only for Host.current() to be a LoginActivity. Then it calls login straight away. The login screen can show before NorverexService has been torn down, so the new sign-in probably overlaps with the previous session's service. A real person is never that fast. The fix is to widen the same runUntil condition so it also requires Host.service(NorverexService.class) to be null, and to import NorverexService. I keep the existing 10000 ms budget and don't add a second wait, so one timeout covers both conditions.

The same race probably affects the other tests that sign out and then rely on a fresh start. The settings boot test and BootSignInTest should get the same service-gone condition before they send the boot broadcast. A test should pin down that after signOutAndIn returns, the new session is working and sign-in doesn't fail or flake.